DisplayText no longer compiles because labelContent is declared twice with the same parameter types: one version names its fourth argument placeholder, the other names it label. The input field's doc comment also appears twice. There should be a single static labelContent entry point so the build succeeds and callers get one unambiguous function.

DisplayText declares two labelContent functions. Both take a String, a ValueAction, a Long, a String, an Any?, a Float, an Int, a UiComposer and an Int. They differ only in whether the fourth parameter is called placeholder or label, and in that only the first is @JvmStatic. Kotlin ignores parameter names when it matches signatures, so this is a conflicting-overloads error. The second version is a plain pass-through to ComposeUtils.labelContent. The two stacked KDoc lines say the same thing, one with "labelled" and one without.

I'll keep the @JvmStatic version, because static callers of DisplayText.labelContent depend on it, and remove the pass-through and the redundant comment. Its doc already says it is the same input field as ComposeUtils.labelContent. Other objects are getting the same duplicate cleanup. I still need to check for Kotlin callers that pass the argument by name as label =, since those would have to switch to placeholder =. The test is that the module compiles and the field still renders and reports edits through onValueChange.